Several small faults on the inter-connect show screen need fixing. Coming back from the permission settings screen never re-requests storage access, so the gallery does not open even after the user grants it. Video thumbnails get file names with the month where the minutes should be, so names repeat and collide. A failed video upload leaves the progress indicator on screen with no message. City lookup by name can settle on a later, wrong match after a district already matched. The province JSON reader never closes its asset stream. Each of these should behave correctly.

The storage permission flow is the most visible problem. In onActivityResult, the re-request for request code 142 sits inside the resultCode == RESULT_OK block. The settings screen probably does not return RESULT_OK when the user backs out of it, so the branch never runs and the user is stuck even after granting access. I'll move the AndPermission call for 142 above the RESULT_OK check so it runs on any return. Re-requesting is harmless: if access is still denied, the same listener handles it as before. The city pick (11) and video pick (CHOOSE_VIDEO) stay behind the RESULT_OK check, because they need real data.

The thumbnail name comes from TimeUtil.getDateToString with the pattern "yyyyMMddHHMMss". The second MM is month again, not minutes, so every thumbnail made in the same hour and second of a day gets the same name. The fix is "yyyyMMddHHmmss". Names can still collide within one second, but that is a separate matter.

The upload callback's onFailure is empty. progressTv stays visible and the user gets no feedback. I'll hide progressTv and show "视频上传失败" through ShowMessageDialog. The callback may well arrive on a worker thread, so I'll post both calls through mHandler rather than touching views directly. This is probably how the success path reaches the UI too, but that needs a look.

In the city lookup's substring branch, a city match sets isBreak and stops both loops. A district match only breaks the innermost k loop, so scanning goes on and any later city or district that contains cityName overwrites cityCode. The comments even describe this. I want the first match to win in both cases. So the district match will set isBreak, and I'll add an isBreak check after the k loop so that the j loop ends as well. The existing check after the j loop then ends the i loop. The stored code on a district hit stays the parent city's id; I'm not changing that mapping. I'll also update both comments to match the new behaviour.

options1Items is read by that lookup and is probably filled from the parsed JSON on a background thread. I'll mark the field volatile so the main thread sees the assigned reference. This only helps if the list is reassigned rather than mutated in place after publication. I'll check where it's written. If it is filled in place, the read could still race with the parse and would need a different guard.

getJson opens a BufferedReader over an asset and never closes it. I'll declare the reader before the try and close it in a finally, catching the IOException from close.

A test should pin these points down:
- Returning from settings with a non-OK result still triggers the permission request.
- Two thumbnails saved in different minutes of the same hour get different names.
- The failure callback hides progressTv and shows the dialog.
- When cityName matches a district under an early city and also a later city name, the lookup ends with the earlier match's parent city id.